Issue data is written out through a JSON writer class the library keeps in its own issue package. Issue serialization should run on Gson's standard streaming JSON writer instead, so the library no longer depends on its hand-rolled writer.

Right now IssueJsonWriter extends the JsonWriter that sits in the same package, which is why there is no import. Its key(String) calls super.name and returns itself so calls can be chained, and name(String) is overridden to go through key. Neither method declares an exception. If I make it extend com.google.gson.stream.JsonWriter, the superclass name(String) throws IOException. So the override of name and the key helper that calls super.name both have to declare it. name still delegates to key, and key still calls the superclass, so there is no loop.

Keeping the subclass, rather than switching every caller to raw Gson, keeps the chainable key(...) that writables like Snapshot and IssueContext use. The nested writable interface on the old writer has to become a standalone one whose writeTo takes IssueJsonWriter. ErrorInfo and the other implementers then need updating, and the old package JsonWriter's remaining users need checking before it goes. Tests should check that key and name produce the same output, that nested objects come out correctly, and that an IOException from the underlying Writer propagates.